When the campus form's kota (tipe-sekolah) or provinsi option lists come back empty, the screen can crash on an out-of-range index during the step-3 cascade. It should stay open instead of crashing. The loading indicator should also stop rather than spin forever.

Right now, after restoring the spinner selection, the handler always calls vm.loadDataStep3. It indexes vm.kotaOptions with b.spinnerTipeSekolah.selectedItemPosition and vm.provinsiOptions with b.spinnerProvinsi.selectedItemPosition. If either list is empty, those lookups throw, probably because the spinner position is -1 (INVALID_POSITION) or 0 with nothing behind it. A spinner with no adapter items gives no valid selection, so an empty list is enough to crash.

I'll guard the call so it runs only when both lists are non-empty. Otherwise the cascade is skipped and I call fragment.updateLoadingState(false). Without that, the loading state would probably stay on, since the step-3 response that would normally clear it never arrives.

I'm only checking for emptiness, not whether the selected position is inside the bounds of a non-empty list. That still depends on the selection having been set. A test should cover empty kotaOptions, empty provinsiOptions, and both empty. In each case there should be no exception, no loadDataStep3 call, and loading set to false. When both lists are populated, loadDataStep3 should receive the selected items.